On the login screen's protocol dialog, the two document links open the wrong pages. Tapping the user agreement shows the privacy policy, and tapping the privacy policy shows the agreement. Users should see the document they actually tapped, because they are asked to accept both before logging in.

When the login button is pressed, `PublicAlertDialog.showprotocol` gets a cancel listener, a confirm listener that cancels the dialog and calls `login()`, and two view listeners. Right now the first view listener calls `WebBrowserActivity.launcherActivity(this, 1)` and the second calls it with 0. The browser treats page 0 as the agreement and page 1 as the privacy policy, and the dialog probably attaches the first link handler to the agreement text. So the indices are swapped. I'll swap the two indices here and fix the comment. I could change the page numbering inside `WebBrowserActivity` instead, but other callers of that activity probably rely on 0 and 1 as they are now.

`LoginActivity.onRequestLogin` has the same swapped pair, so it needs the same fix. Other callers of `showprotocol` still need a look. The cancel and confirm behaviour stays the same. A test should tap each link in the dialog and check that the launch intent carries the page index for that document: 0 for the agreement and 1 for the privacy policy.